When the energy log request comes back with a non-200 status, or with JSON that cannot be parsed, the panel shows the empty view as if no records exist. Users cannot tell a failed fetch from a genuinely empty log. These cases should show the "获取失败" toast instead.

Right now `parseEnergyLog` turns two kinds of failure into `emptyList()`. If `root.optInt("status", -1)` is anything other than 200, including a missing status that defaults to -1, it returns an empty list. The catch-all `catch (_: Exception)` does the same for malformed JSON. According to the existing comments, the caller treats an empty list as "no records" and only shows the "获取失败" toast when an exception reaches it, so these errors never reach that toast.

The simplest fix is to throw for a bad status and to rethrow from the catch, wrapped in an `IllegalStateException` that carries the original as its cause and keeps the message. Because the status throw happens inside the try, it is caught and wrapped a second time. That is harmless, since the message still includes the status. A missing `daten` or `records` on a 200 response still returns an empty list, and that is correct. I still need to confirm that the caller really catches exceptions from this function and shows the toast. Tests should check that a non-200 status throws, a missing status throws, malformed JSON throws, and a 200 response without records returns an empty list.